The order confirmation screen has three bugs. If the address list comes back empty, the previously chosen address can still be sent with the order. Submitting again in shop mode repeats goods that were already in the order payload. Tapping home, messages or customer service in the overflow popup opens the new screen but leaves the popup showing. All three should behave correctly.

When the address lookup finds no address, the code hides the name and address views, shows "请添加收货地址" and toasts. It does not touch `addressId`, so an id from an earlier load survives while the UI says there is no address. The submit path checks for a missing address before building the order, and that check probably relies on `addressId`. So I clear `addressId` to an empty string in the same branch that shows the empty state. An empty string is better than null because it probably matches the emptiness check used elsewhere; I still need to confirm that. In the shop branch of submit, items from `goodListInfos` are appended to `objects`. Because `objects` is never reset, a second submit after a failure or a back-press sends duplicate entries. Clearing it at the top of the shop branch makes each submit rebuild the list from scratch. Doing it there rather than after a successful response also covers the case where the request fails.

The popup menu's home, message and customer-service handlers call `startActivity` but never dismiss `popWnd`. The window then lingers over this activity and may leak when it is destroyed. I dismiss it at the start of each click handler. A test should cover three things: an empty address response followed by submit is blocked; two shop submits send the same item count; and after tapping a menu entry the popup is no longer showing.